The two consumable counters kept on the shared `Difficulty` singleton have names that say the wrong thing. `bullets` does not count bullets: it is the stock of the full-screen clear that wipes enemy shots. `bombCount` is really the partner's special-attack charge shown in the HUD slots. These names clash with the many real shot lists in the battle code and make reading and changing the item logic error-prone. Please give both counters names that match the items they track, everywhere they are used, with no change in gameplay, HUD display or purchase behaviour.

Today `BattleScreen` reads and writes two counters on `Difficulty.getInstance()`. One is `bullets`. Pressing the full-screen key decrements it. When it drops below zero, the code clamps it back to 0 and moves to a shop state. Otherwise the code shakes the screen and runs over `world.enemyShots` and `world.shootableShots`. The nearby comment describes this as a full-screen bomb that clears enemy shots and turns them into items. The other counter is `bombCount`. It gates `triggerSkill()` for `partnerUnit`. It is decremented when positive, and when it is zero or less it is reset to 0 and the code moves to a different shop state. So the counter called "bomb" is the partner's special, and the counter called "bullets" is the bomb-like clear. That is backwards enough to mislead anyone touching this code.

The confusion is concrete. `PlayerItem` has a pickup case that increments `Difficulty.getInstance().bullets`. A few lines later it declares a local `UnitList bullets` for `enemyShots`. Two unrelated things share one word in the same method. `HudWidget` draws its four slot frames from `bombCount` and blinks `selectedSlot` from it while `heroAI.attacking` is true. Those slots are the special-attack gauge, not bombs. I'm renaming the fields to `radiationCount` for the screen clear and `stormCount` for the partner special. These names describe the effects and don't collide with any shot or projectile vocabulary.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments don't fix the clash at the use sites. Accessors would leave the old public fields available, so two vocabularies would live side by side. A straight rename of the fields and every reference is mechanical and leaves one name per concept. In `BattleScreen` that also means renaming the snapshot fields `savedBullets` and `savedBombCount` to `savedRadiationCount` and `savedStormCount`. They are captured during stage loading and restored in the cancel branches that go back to `MainMenuScreen`.

Behaviour must stay exactly the same. The comparisons stay as they are: `< 0` after the decrement for the screen clear, and `<= 0` before the decrement for the special. The HUD draws the value if it is `> 0` and 0 otherwise. The purchase-success branches keep their amounts: +9 for each single-item pack, and +5 each alongside +20000 coins for the bundle. The restore-on-cancel paths must put back both counters together with `coins`. Each of these spots has to switch together with the others, or a cancelled purchase could restore one counter from the wrong snapshot.

Beyond this class, `Difficulty` itself must rename the two fields. Its save and load code also needs a look. If persistence writes values in a fixed order, the rename probably doesn't affect stored data, but if it keys anything by field name, that needs care. `HudWidget` and `PlayerItem` change as well, and I still need to search the whole project for any remaining references, including shop or menu screens that display these counts.

A test should pin down that nothing observable moves. Pressing the clear with a stock of 1 leaves 0 and clears the shot lists. Pressing it at 0 clamps to 0 and goes to state 27. Pressing the partner special at 0 goes to state 28 without firing `triggerSkill()`. A pickup of item type 3 raises the clear stock by one. The HUD slots light up according to the special-attack count. After a save and load, both counts come back with the same values as before.